The SelectFragment tabs can't be shown inside MainActivity (through MainT4Fragment). Each fragment casts its host to one concrete activity, so it crashes under the other one. These pages should work when hosted by either ShenjiActivity or MainActivity.

Right now SelectFragment3 keeps a ShenjiActivity field and casts getActivity() to ShenjiActivity in onCreateView before calling init(t1Layout). If the fragment is attached under MainActivity, that cast throws. SelectFragment1 and SelectFragment2 have the same problem. SelectFragment4 has the opposite one, since it insists on a MainActivity host. MainT4Fragment is going to call init(t3Layout), which probably ends up hosting these tabs inside MainActivity, so every one of these casts has to tolerate both hosts.

Both activities probably extend BaseActivity, so I'll type the field and the cast as BaseActivity instead of adding instanceof branches for each host. This only works if everything the fragments use from mainActivity, like the preferences that init() relies on in SelectFragment1, lives on BaseActivity. I still need to check that. A test should attach each SelectFragment under both ShenjiActivity and MainActivity and confirm that onCreateView finishes without a ClassCastException.